Across the codebase, the unit result of composable lambdas and coroutine bodies is typed with the opaque short name D4.z_2. The same holds for the suspension marker I4.a_2. Readers have to guess what these types mean. The declared types should spell out kotlin.Unit, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker, so signatures read plainly. Behaviour must not change.

In this file, invokeCardContent and invokeCard both declare D4.z_2 as their return type. Both return D4.z_2.a, the singleton unit value. Both run the same skip check on $changed, and when it passes they call $composer.K(). The type name tells a reader nothing. Sibling classes have the same habit in their local unit variables and in the I4.a_2 suspension marker. I want the declared types to say kotlin.Unit. I leave the returned expression, D4.z_2.a, as it is, and leave the method bodies alone, so nothing changes at runtime.

This only works if D4.z_2 really is, or aliases, kotlin.Unit. I still need to check that, and check that each caller and each S4.f_2 implementation still compiles against the new return type. A rename of the type itself would touch far more code, so I am not doing that. A test should show that both methods still return the unit singleton, and that they still call $composer.K() and return early when the skip condition holds.